The article view hard-codes the "UTF-8" encoding string twice: once when setting the WebView default text encoding and again when loading the parsed page. The two can drift apart. The encoding should be stated once, so the WebView setting and the loaded article always agree.

Right now the activity configures the WebView with setDefaultTextEncodingName("UTF-8"), and later the article-loading method calls loadDataWithBaseURL(null, doc.html(), MIME_TYPE, "UTF-8", null). MIME_TYPE is already a named constant, but the encoding is a bare literal in both places. If someone changes one, the settings default and the actual load encoding disagree and non-ASCII text may render wrongly. I'll give the encoding a single named constant next to MIME_TYPE, probably a static final field, and use it in both calls. The value stays "UTF-8", so nothing changes at runtime.

This goes with similar cleanups elsewhere that swap magic values for platform constants, such as RESULT_OK and MediaStore.EXTRA_VIDEO_QUALITY. I won't touch the null base URL here; that is a separate concern. A check only needs to confirm that Chinese article text still renders correctly after loading.